The date range that list rows, filters, statistics and timetable actions use should be the term the user has selected. Today they read the current class info. Every view should honour the selected term so the user's range choice is applied consistently.

Right now the row builder uses the given colours (bgc and textc) only when fff is non-zero and one of these holds: Main.currentClassInfo is null, PreferenceSettings.ShowExportLog is off, loadedR is null, or Main.currentClassInfo.isInRange(loadedR.getUpdatedAt()) is true. Otherwise the row is drawn white on black. So the in-range colouring follows the class info, not the selected term. I will point the same condition at Main.selectedTerm and keep the logic unchanged. I prefer one source for the range over keeping currentClassInfo and syncing it, because two copies can drift apart. I still need to check that the type behind selectedTerm provides isInRange, getStartDate/getEndDate and getRangeStart/getRangeEnd.

A null selectedTerm should still mean no range check, so the given colours apply. The same swap is needed everywhere the range is read: the list filters, the statistics refreshes, the reminder and category queries, and excusing and restoring entries. I also need to check where Main sets and clears the field. Tests should pin three cases with ShowExportLog on: a reading outside the selected term is drawn white on black, a null term keeps the given colours, and fff of zero always falls back to white on black.